The loading-progress observer used by the module-four BaseActivityB screens no longer fits that activity, which is now generic, and it reads the loading state through helper calls it cannot reach. It also has the logic backwards, showing the spinner at 0. Loading should show and hide the same way as the module-two observer.

Right now BaseActivityProgressObserver takes a raw BaseActivityB, which does not fit the generic BaseActivityB<VM>. It reads the loading state through BaseActivityB.getLoadingState and toggles the dialog with the static showLoading and hideLoading calls. These are probably not usable as written. Its branch is also inverted: 0 shows loading, and null or nonzero hides it. ActivityBStateObserver does the opposite.

I'll type the constructor parameter as BaseActivityB<*>. The observer will still ignore the emitted value and reread activity.isShowError directly: 0 calls hideLoadingDialog, and anything else calls showLoadingDialog. That relies on the base class exposing isShowError, showLoadingDialog and hideLoadingDialog as internal rather than private, and on this observer sitting in a module that can see internal members, which still needs a check. I'll reuse the existing show and hide methods instead of adding more static wrappers. A null value counts as nonzero, so it shows the dialog, just as it does in ActivityBStateObserver. The sibling listeners and the failure observer need the same parameter type change. A test should check that 0 hides the dialog, that 1 and null show it, and that only the reread state matters, whatever the emitted argument is.